In the app manager screen, the installed/downloading list shows entries twice after the update check result arrives again, for example when the app is started again. Each update broadcast should leave the list with each app listed once, matching what the screen shows when first opened.

Right now the listener for code 202 in CopyOfManagerViewHolder just appends SoftApplication.softApplication.updateInfos and notUpdateInfos onto downList and refreshes the adapter. Nothing clears the list first, so every repeat of the broadcast stacks another copy of both lists on top. It would also throw if either list were still null. The fix is to rebuild downList the way initViews does. That means clearing it, re-adding the downloading entries from DownLoadDB.getInstance(mAct).getDownLoadingInfo(), and then appending the two application lists only when both are non-null. I'd rather do that than dedupe by identity, because rebuilding matches the initial state exactly.

UpdateHolder has the same append bug and needs a matching clear. MainActivity also adds every installed app to notUpdateInfos even when it has an update, so that has to stop too, or the manager list would still duplicate those apps. Tests should check that notUpdateInfos excludes apps with updates, and that sending GET_UPDATES again keeps the row count unchanged.